Several database handlers in SandboxActivity pass two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). The mismatch probably makes each call fail when arguments are bound, so the DELETE or SELECT never runs. The try/finally still closes the database and helper, but the intended row work is lost. Each statement should receive exactly as many arguments as it has placeholders, so the handlers run their statements. The same mismatch appears in other activities and should be fixed there too.

In SandboxActivity, four handlers open a writable database from a helper. Each calls `db.execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a `String[]` of two literals. Each statement has one placeholder, so the second literal has nothing to bind to. I expect the binding step to reject the extra argument and throw. That exception leaves through the `finally`, which closes `db` and then `helper`, so nothing leaks. The statement's actual work is skipped, though.

Only the first value in each array lines up with `name = ?`. My fix is to keep that value and drop the second. I could instead add a second condition to the WHERE clause to use the extra value. But none of the statements names a second column, and I don't want to guess at schema I can't justify. Trimming the arrays keeps the statements as they are and makes the argument counts match. The try/finally structure and the close order stay unchanged.

The same pattern appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity, and BmjhiriujolqlkgcubpwgluActivity, so I'll fix those in the same way. In StorageDemoActivity, the `value` and `queryValue` locals become unused once they leave the arrays. Other call sites in the project probably still need a search for two-element arrays against a single placeholder. A test should run each handler against a helper-created database and assert that `execSQL` does not throw. For the DELETE handlers, it should also check that a seeded row whose name matches the bound value is gone afterward.